The binding base class getAppGroup declares its view fields and constructor parameters with unclear wrapper types such as setCanUseCompositingLayerui_graphics_release, setNeutralButton, setInverseBackgroundForced and setView. These do not say what widgets the layout holds. The fields should use the real widget classes: ComposeView, AppCompatImageView, AppCompatEditText and AppCompatTextView. Then callers can use each view directly and the binding matches the other bindings being cleaned up.

Today getAppGroup, an abstract ViewDataBinding, holds six public final view fields and takes them through its protected constructor, which passes 0 to super and assigns each field. The types are unclear names. From how they are used across the sibling bindings, setCanUseCompositingLayerui_graphics_release probably stands for a Compose host view and setNeutralButton for an image view. setInverseBackgroundForced is probably an edit text and setView a text view. The same mapping is being applied to getAppMarket, getAppVersion, EditableItemBindingImpl and TalkDatabase. So I retype contentLayout and footerLayout as ComposeView, button as AppCompatImageView, actionView as AppCompatEditText, and topView and bottomView as AppCompatTextView. I add the androidx imports. The field names, the parameter order and the assignments stay the same.

Keeping the parameter order is the main edge case. The concrete subclass casts entries of its bindings array into these slots. Those casts have to change to the new types, and the array indices must stay as they are, or the layout inflation will fail with a ClassCastException. That subclass still needs a look, as does any code that reads these fields and calls methods on the old types. A test should inflate the layout and check that each field holds a non-null view of the expected widget class.